When a web page calls into the chat bridge to report that an evaluation is done or to switch the sound tip, the toast is raised on the WebView's bridge thread, not the UI thread. The first toast in a fresh process can then fail. These toasts should show reliably from page calls.

Right now `changeEvalStatus` and `switchSoundTip` call `ToastUtils.showToast` directly. Methods marked `@JavascriptInterface` run on the WebView's JavaBridge thread, not the main thread. `ToastUtils` probably caches a `toast` and creates it the first time it is used. That first creation then happens on a thread with no looper, which is likely where it throws. The JsBridge methods `copyLink`, `alert`, `showLoading` and `closeLoading` have the same problem and need the same treatment.

I will post only the toast through `activity.runOnUiThread`. I could instead marshal inside `ToastUtils`, but per-call wrapping keeps the change local to the bridges. In `changeEvalStatus`, `activity.finish()` stays where it is, since finish is safe from any thread and the posted toast still runs. A test should make each call from a plain background thread and reset the cached toast first, so the call is the process's first toast. After idling the main looper, it should assert the toast text, that the activity is finishing, and that the loading dialog is shown and then dismissed.